Daily worship code matches items to an id through `a_2.x`, an unclearly named helper imported from a search library's internal request package. That hides what the match checks and ties app logic to another library's internals. Id matching should instead be a clearly named helper in our own daily worship model.

Today `getHabit` filters the list with `a_2.x(it, id)`. It then takes the first item whose `habit` is `T` and casts it, so matches holding another habit type are skipped and null means none fit. The same `a_2.x` call is the id predicate in the view model extension and in every interaction handler: bible journey, devotional, passage, track, episode, prayer, and daily quote. Since the name says nothing and its home is an internal request package, I plan a named `DailyWorshipItems.hasHabitId` in the modularized daily worship model package.

I could inline an id comparison at each call site instead. But there are many sites, and copies could drift apart. I also still need to confirm exactly what `a_2.x` compares before reproducing it, so one shared helper is safer. Every importer switches in the same pass. The filtering, ordering and casting in `getHabit` stay as they are.

A test should pin down three things. First, `hasHabitId` is true only for a matching id. Second, `getHabit` returns the first match of type `T` and skips other types. Third, `getHabit` returns null when nothing fits.